The upload screen's code is hard to follow because its names do not say what they hold. The public field tracking which selected file is uploading is called `myfiles` but holds an index. The local `contentType` holds a file extension such as ".mp4", not a MIME type. Throwaway names like `m` and `c` hide their purpose, and the edit-video click branch builds two values it never uses. Please make these names describe their contents and drop the dead code, with no change to how uploads, progress or notifications behave.

Today the upload activity keeps a public int `myfiles`. `UploadFile(int files)` copies its argument into it and uses it to pick an entry from `MyfilePaths`, build the S3 path and check the file exists. `UploadNext` reads it to call `UploadFile(myfiles + 1)`, and `UpdateUploadProgress` uses it to find the file name and to tell `fileListAdapter.updateProgress` which row to refresh. So it is the position of the file being uploaded, and the plural name suggests a count or a collection. I'll call it `currentFileIndex` and rename the parameter to `fileIndex`, so that the assignment at the top of `UploadFile` plainly reads as "remember which index we are on".

The second misleading name is `contentType`. In both `UploadFile` and the FTP loop it is the substring of the absolute path from the last "." onward, or an empty string when the path has no dot. That is a file extension with its leading dot. It is appended to the date-stamped remote name and never passed as a MIME type. Someone reading `contentType` could easily try to hand it to an upload request as a header value. Calling it `extension` in both places fixes that. I'm keeping the expression exactly as it is, so the remote paths stay in the ChannelID/UserID/UserID_date+extension form.

The smaller renames follow the same idea. The `FilesClass` instances named `m`, built in the photo-picker result handler and in `UpdateUploadProgress`, become `fileEntry`. The `AtomicInteger c` inside the inner `NotificationID` class becomes `counter`. The same inner class is probably repeated in the upload service, and I'll give it the same name there so the two copies stay alike. Other activities get similar local renames in this pass. These are all local or private, so they don't affect anything outside their own class.

In the click handler, the `R.id.editMyvid` case reads `MyfilePaths.get(position).getFileName()` into `path` and boxes `position` into `size`, then does nothing with either. I'll drop both lines and leave the case empty. One thing to confirm first: the `get(position)` call would throw if `position` were out of range. The adapter probably only reports positions of rows it actually shows, so removing the read should change nothing visible. I'll check that the adapter passes valid positions before I rely on it.

`myfiles` is a public field, so before renaming it I have to search the whole project for outside uses, most likely in the adapter or an S3 helper that calls back into this activity. Any reference I miss is a compile error, not a silent break, but I still want every use found and updated. The `UploadFile` and `UploadNext` method names and signatures other than the parameter name stay the same, so callers that invoke them need no change.

Behaviour should be identical, so the useful tests fix current behaviour in place and do not look at names. A test of the remote path should check that a file with an extension ends up as ChannelID/UserID/UserID_ plus a timestamp plus that extension, dot included. It should also check that a path with no dot gets nothing appended. For progress, I'd assert that `UpdateUploadProgress` updates the row at the current index with the given percent, and does nothing to the list once the index reaches the size of `MyfilePaths`. After that, a build plus a quick manual upload of two files should show them going one after another, as before.